The FD/RD modify screen shows principal, maturity amount and periodic payout that can be off by rupees or paise for larger deposits. These figures should display exactly the value the server returns, formatted as Indian-rupee currency, because customers compare them against their statements.

Today each amount string (principalAmount, maturityAmount, periodicPayout) is turned into a Float and handed to the en-IN currency NumberFormat. A Float carries only about seven significant digits, so a principal in the lakhs with paise, or any maturity amount with many digits, gets rounded before formatting. The user sees a value that differs from the server's. Parsing with toBigDecimal instead keeps the string's exact decimal value, and NumberFormat formats BigDecimal directly. Switching to Double would be the obvious fallback, but it still does binary rounding. BigDecimal matches the string exactly.

Edge cases: toBigDecimal still throws NumberFormatException on non-numeric input, so the existing comment about ending in the "Failed" dialog still holds. A test should feed something like "12345678.91" and check that the formatted text keeps every digit and the paise. Other amount formatting in this class probably deserves the same check.